The location row in the create/edit event type form does not compile cleanly against the real APIs. Its locations list uses an unclear type, and its tap callback accepts only `Nothing?`. It also passes parameter names that `EventTypeOption` does not seem to take. The row should show the "none selected" state and open the add-location flow when tapped.

`LocationItemContent` currently takes `locations` as `Ab.b_2<*>`, a type whose meaning is unclear. It takes `addLocationClick` as `(Nothing?) -> Unit`. That matches neither the `ImmutableList<Location>` nor the `(Location?) -> Unit` that `MeetingDetailsTabView` works with. A caller can still pass its real callback, since a function's parameter type is contravariant, but the row can then only ever invoke it with null. I'll type the list as `kotlinx.collections.immutable.ImmutableList<*>` and the callback as `(Location?) -> Unit`, importing `Location`. A tap still passes null, meaning "add new", so behaviour is unchanged. I'm choosing this over adapting call sites to the odd type, because the surrounding screen already uses immutable lists of `Location`.

The `EventTypeOption` call uses named arguments `leadingIcon` and `optional`. Those probably aren't the parameter names, so I'll switch to `icon` and `hideBottomPadding` and keep the same conditions: the question-circle icon and the none-selected text when the list is empty, and bottom padding hidden when it isn't. I still need to check that `EventTypeOption`'s positional `false` lands on the intended parameter. A test should confirm that an empty list shows the icon and text, and that a tap invokes the callback with null.